The location picker misbehaves in several ways. Typing a new keyword can carry over the paging and search mode left by the previous keyword, so new results come out wrong or are missing. A POI search that fails or returns nothing usable can crash the screen. Some input-tip districts that contain 省 with no 市 after it also break the city-name parsing. Searching should restart cleanly for each keyword and should survive failed or odd results.

In the text watcher, a changed keyword hides relativeLayoutNewLocation, stores the keyword and calls setInput(), but it leaves currentPage and mode as the earlier search left them. A new keyword can therefore start on a later page, or in the retry-without-city mode, so I reset currentPage to 1 and mode to 0 there. onPoiSearched reads poiResult.getPois() straight away without checking the result code. On an error the result is probably null, which throws. The fix is to return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both poiResult and its pois are non-null. I return rather than fall into the empty-result branch because a real error should not start the retry or show the "create new location" option as if there were simply no matches.

The city-name extraction takes the substring from just after 省 up to and including 市. If 市 is missing, or comes before 省, the end index is smaller than the start and substring throws. I only take that branch when the index of 市 is greater than the index of 省. Otherwise the code falls back to taking everything from the start up to 市. That fallback still returns an empty string when there is no 市 at all, which avoids the crash but gives a blank city, and this probably deserves a look. Tests should cover: a new keyword starting at page 1 in mode 0, a failure code or null result leaving the list untouched, and a district with 省 but no 市 after it not throwing.